Error-code handling across the app compares results against bare numbers like 1 and 15. This makes the meaning of each branch hard to read and easy to get wrong. Every check should refer to the code by a shared, named meaning so all screens agree.

In the firmware list fragment, a failed firmware action switches on data.getErrorCode(). Cases 1 and 15 show the "Communication problem. Please check your network connection" toast, and any other failure code shows the generic message. The numbers carry no meaning at the call site. Other screens repeat the same literals: the notification helper, the firmware selection activity, the G2 screens and login. Each spot has to be read as "1 means unreachable" from a comment. A mistyped literal would silently route an error to the wrong message.

I'm replacing the literals with static imports of named constants from CommandExecutionCodes. Here 1 becomes ERROR_CODE_UNREACHABLE and 15 becomes ERROR_CODE_CONNECTION_BROKEN. A switch needs compile-time constants, so these have to be constant ints for the case labels to compile. Behaviour must stay the same: the same codes reach the same toasts. It is worth checking that the constants' values really are 1 and 15. The comment above the switch still cites the raw numbers, which is acceptable for now.